The web view form's bottom buttons get their labels through a call named Optional.b. That name is unclear and is probably not a supported factory on Optional. The idle, failure and success states should set their button labels through the library's standard present-value factory, so the code builds cleanly and reads plainly. Enabled flags and absent labels should stay as they are.

The switch on this.state builds mainLabel and, in the failure case, secondaryLabel by wrapping getString results with Optional.b. The absent cases already use Optional.absent(), which suggests a Guava-style Optional whose present factory is of. The name b is unclear and probably does not resolve against that API. The same unclear style appears elsewhere, where Sets.a needs to become Sets.newHashSet, so this is a wider cleanup.

I'll switch each of the four wrapping calls to Optional.of and change nothing else. Some behaviour must stay the same. In IDLE, only the main button is enabled and there is no secondary label. In FAILURE, Retry stays disabled while views.webView.client.isLoading() is true, and the secondary button stays enabled. In SUCCESS, the main button follows loading state and the secondary button is absent and disabled. Optional.of rejects null, but getString on a valid string resource should never return null, so I don't need fromNullable. A test should check, for each state, which labels are present and which buttons are enabled, including while loading in FAILURE and SUCCESS.